The app still imports the old Android support library (android.support.v4 ContextCompat), and QiNiuUploadUtil now lives in a shared base library, not the impart module. The app needs to build against AndroidX and the relocated upload utility, so that it compiles and stays on maintained libraries.

This view class imports ContextCompat from android.support.v4.content and QiNiuUploadUtil from com.sydaren.impart.util. Once the project is on AndroidX, the support-library class is probably gone from the classpath. QiNiuUploadUtil now sits under com.ralnelio.baselib.util. Either stale import keeps the file from compiling. Only the import lines need to change here; the ContextCompat API is the same under androidx.core.content, so calls in the body stay as they are.

I could add Jetifier or keep a duplicate upload utility in impart instead, but that would leave two sources of truth. Pointing straight at androidx.core and the base library's class matches what the other adapters, headers and views are doing. Other files still on android.support.annotation or the old QiNiuUploadUtil path need the same change. The test is that the module builds and the upload path still reaches QiNiuUploadUtil. I still need to check that the relocated class keeps the same method signatures.